In the stage 6 keypad setup, the loop variables are called x and y, but x steps the vertical position and y the horizontal one. That is the reverse of what the names suggest, and it invites mistakes. The loop should say which index is the row and which is the column, with no change to layout or behavior.

The nested loop builds a 3x3 grid of StageObject cells. Each cell's horizontal position is StagePosition.applyH(131) plus applyH(76) times the inner index, and its vertical position is applyV(200) plus applyV(76) times the outer index. So the outer variable, named x, actually picks the row, and the inner one, named y, picks the column. Anyone reading or editing this would reasonably assume x is horizontal, swap something, and break the layout. Swapping the multipliers to match the names would not help either, because that would transpose the keypad and the letter groups tied to each code.

I'll rename the outer index to row and the inner to col. The positions, the iteration order, and therefore the code and letters assignment stay exactly the same. The explanatory comment also refers to x and y, so it has to be reworded. Its worked example (row 1, col 2 gives code 15, "o", at 131+152 and 200+76) stays true. I should check that nothing later in the loop body still uses x or y. A test would only need to confirm that each cell's coordinates and code match what they were before.